The cross-profile intent filters screen has two entry points, and one of them does not work. The screen opened from the work-profile destination dispatcher works. Lifecycle.repositoryPanel, the screen for ComposeLambda kind 16, throws an error instead of rendering anything. Kind 16 is the intent-filter screen driven by a filters view model passed in from outside. Both paths should show the same screen over the same kind of repository, with navigation behaving the same way, so that reaching it through kind 16 no longer fails.

At the moment, WorkProfileScreens' dispatcher calls intentFilters directly for a LazySerializerHolder destination. intentFilters builds its own Repository2 with SystemScreens.remember from a FilterStore over components.settingsRepo.helper and components.settingsStore. Lifecycle.repositoryPanel takes a Repository2 plus navigation callbacks but only throws LostLambda.of("Lifecycle.repositoryPanel", 16). Its parameters fit this same screen over a supplied view model, so the two should be one code path.

I will make intentFilters take the Repository2 as a parameter instead of creating it. repositoryPanel then just forwards to intentFilters. The dispatcher moves the remembered Repository2 construction to its own call site and goes through Lifecycle.repositoryPanel, so kind 16 is the single route. I could instead leave the repository inside intentFilters and have repositoryPanel ignore its argument. That would throw away the caller's view model and keep two sources of truth, so I'm not doing it. The argument order needs care. repositoryPanel takes (repository, onNavigateUp, onNavigate), while intentFilters takes (repository, onNavigate, onNavigateUp). Swapping them would send Back to the add-filter form or the reverse. The changed flag is passed through unchanged.

Moving the remember call changes where the repository sits in the composition, but it is still remembered once at the dispatch site. Any other caller of intentFilters still needs a look, because its signature changes. A test should open the LazySerializerHolder destination and check three things: the stored filters render without throwing, navigate and navigateUp reach the right targets, and the repository instance survives recomposition.